The alcohol position screen's state manager fills UiActAlcoholPositionDetails with named arguments that no longer match that model's property names, so it fails to compile. It needs to line up with the current UI model so the screen builds again and keeps showing the same data.

Right now updateDetails builds UiActAlcoholPositionDetails with argument names like actQuantity, palletQuantity, photoUrls, title, bestBeforeDate, isDiff, unitOfMeasureCode, sizeSets and currentCounter. The UI model probably uses alreadyCounted, countInDoc, photo, name, date, isExpirationDateWithTime, unit, counterSet and currentCounterSet instead. The simple-position and confirm-list state managers are being realigned to their models' names the same way, so this looks like one drift across the act screens, not a logic bug. I keep every source value exactly as it is: countedQuantity, incomingQuantity, photoUrl, itemName, date, expirationDateTimePolicy.isWithTime, unitOfMeasureCode, sizeOfAlcoholSet and setCurrentCounter. plu and isEntrusted already match.

I could rename the model to fit the call site instead. But other code that reads those fields would then have to change too, so I fix the caller. I need to check that each pairing stays correct: counted quantity goes to alreadyCounted, not countInDoc. The old name isDiff is unclear, and it should map to the time-policy flag. A test should assert that each field of the resulting state equals its source value.